Three background tasks (fetching apps, checking the user, SMS auth) each carry their own copy of the code that turns a response's set-cookie header into a cookie for the session store. The copies have already drifted in form. I want that handling written once and shared, so the session is stored the same way everywhere.

Right now, once appResponse is non-null, UUGetAppsTask loads the stored cookies for httpUrl. It then reads the set-cookie header and runs Cookie.parse only when the header exists. The result goes into the list only if it is non-null, and the list is saved through saveFromResponse. UUCheckUserTask does the same thing, and SMSAuthTask does it with the ternary flipped. I'll put the "null header gives null cookie, otherwise parse" rule in a small static method on UUCookieManager. A larger helper that also loads and saves would not fit well, because two of the call sites log between steps and all of them hold their own list. Each task then makes one call.

The catch is that the call sites stop checking for null. A missing header and a header Cookie.parse rejects both put a null into the list. saveFromResponse already notes that entries may be null, and I'll reword that comment to say the store skips them. I still need to confirm that cookieStore.add really tolerates null before relying on it. A test should cover three cases: no header, a malformed header, and a valid one. It should check that only the valid cookie ends up stored and that nothing throws.